The skin test suite only checks that colour resources, and whatever else is already covered, resolve through the skin. Drawables and launcher icons are never checked. A missing or mistyped drawable or mipmap in a skin can therefore go unnoticed until runtime. Tests are wanted that cover both resource types.

SkinTest already has a helper, assertAllFound, which takes an R inner class, a resource type name and an expected value class. The colors test uses it with R.color.class, "color" and Integer.class, and it also spot-checks color_theme through SkinHost.find. From its name and signature, the helper probably walks the fields of the R class via reflection and checks that each name resolves in the skin to an instance of the expected class. I still need to read it to be sure. Drawables and mipmaps go through the same lookup path, so I can reuse the helper instead of writing new reflection code.

I'm adding two tests. The drawables test checks R.drawable against the general Drawable type, because drawable resources can be vectors, shapes or bitmaps. The icons test checks R.mipmap against BitmapDrawable, because mipmaps should be raster images. That narrower type should catch a mipmap that turns out to be something else. The tests should pin down two things: every declared name resolves under the skin, and it has the right drawable type. Nothing outside the test file needs to change, apart from importing Drawable and BitmapDrawable.